In the login test, the offline test spells out the fully qualified type android.net.NetworkInfo inline for its local variable. The other Android types in the file are imported, so this one stands out. Make it consistent with the rest of the file, with no change in what the test does.

The test offlineShowsTheDialogAtStartAndTheSnackbarOnLogin keeps the active network info from the ConnectivityManager in a local named online. It then clears the active network through the Robolectric shadow, opens LoginActivity, and checks the latest dialog. Only the type of that local is written as a fully qualified name. The other framework types, such as ConnectivityManager, Context and Dialog, come in through imports. Nothing is broken here; it is just noise that makes the line read oddly.

I'll add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the simple name. I still need to check that NetworkInfo does not clash with any other import in the file. The same name from a shadow package would be a problem, which is probably why the qualified form was used in the first place. If nothing clashes, the compiled test is unchanged, so it should pass exactly as before. No new test is needed.